In the options (GGQQ) buy/sell screen base class, the request objects are built with bare numeric channel arguments, 1 for trade requests and 0 for quote requests. Readers cannot tell which server channel a request targets without knowing the convention. That makes mistakes easy when editing or adding requests. The channel should be stated by name at each call site. What is sent must not change.

Each request in this class is built as a Req with a function number, a second integer argument, the owner, and sometimes an extra value of 8. The trade-side requests (5402 in the refresh path, 5406 for the maximum buy count, 5411 for positions) pass 1. The quote-side requests (33 and 20413) pass 0. That second argument is the channel selector, but as a literal it says nothing. A reviewer could easily copy a 0 onto a trade function or the reverse. Req exposes named channel constants, so I will use Req.TRADE where 1 was passed and Req.HQ where 0 was passed.

This only makes sense if Req.TRADE really equals 1 and Req.HQ really equals 0. I still need to check their definitions in Req before relying on it. If either value differs, the change silently reroutes requests. I'm leaving the other arguments alone: the trailing 8, IsBg, and IsRetry=false on 20413. No other file needs to change. There is little behaviour to test. A useful check is that each of these requests still carries the same channel value as before, which probably means asserting the constant values themselves or comparing the outgoing request for each function number.